The coroutine block that releases a MediaMetadataRetriever stores the retriever in a field called `$token`. The name says nothing about what the field holds, and the release body copies it into a local first, which adds noise. The field should be named for the retriever it holds so the class reads plainly. Behaviour must not change.

RetrieverReleaser keeps the MediaMetadataRetriever it was built with in a public final field named `$token`. The constructor sets it, and `create` passes it along to a fresh instance with the new completion. The resume body copies it into a local `retriever`, calls `release()` on that local inside a try that catches Throwable, and hands any failure to `J6.a`. The field name is unclear and hides its purpose. I'll rename it to `retriever`. That covers the declaration, the constructor assignment and the read in `create`. Then I'll drop the local and call `this.retriever.release()` directly. The field is final, so reading it in place is the same as reading the local copy.

The try/catch and the route to `J6.a` stay exactly as they are. Since the field is public, I still need to check whether anything outside this class reads `$token`, but no other file is being edited. A test only needs to confirm that resuming the block calls `release()` once on the retriever passed to the constructor. It should also check that an exception thrown by `release()` reaches `J6.a` and does not propagate.